The message-center view binding classes (message center, message list, and the group and list cards) implement a project-local binding interface, `ViewBinding2`, and look up child views through a project-local helper, `ViewFinder`. Both sit in an oddly named `unnamed` package. As a result these bindings do not count as standard AndroidX view bindings. Code or tooling that expects `androidx.viewbinding.ViewBinding` cannot accept them. Each of these classes should be a normal AndroidX view binding. Binding behaviour must stay exactly as it is: which views are required, which are optional, and how failures surface.

Today every binding class in this module declares `implements ViewBinding2`. Each `bind(View)` walks a fixed chain of required IDs through `ViewFinder.findChildViewById(rootView, id)` and casts each result to its widget type. For `ActivityHmMsgCenterBinding` the chain is `badNetworkView`, `emptyGroupIcon`, `emptyGroupText`, `emptyGroupView`, `groupProgressView`, `hw_clean_all_msg`, `msgGroupCard`, `msgGroupListView` and `toolbar`. `id` is updated before each lookup so the failure path can report the view that was missing. `toolbar_title` is fetched the same way but may be null. The nested layouts `LayoutHmBadNetworkBinding` and `LayoutHmProgressBinding` are bound in line and can throw on their own.

The need is only about which types these classes depend on. The `unnamed` package name gives no hint of its purpose. As long as the bindings implement `ViewBinding2` rather than `androidx.viewbinding.ViewBinding`, anything written against the AndroidX interface cannot take them, whether a generic base activity or a delegate. The lookup helper should likewise be the library's `ViewBindings.findChildViewById`. Then the classes read and behave like ordinary AndroidX bindings and no private copy of that helper is involved.

I could instead make `ViewBinding2` extend `ViewBinding` and leave the call sites alone. That would keep the odd package in every binding and add an indirection for no gain. Pointing the imports, the `implements` clause and each lookup straight at AndroidX is a mechanical, uniform edit. It leaves the control flow, casts and constructor arguments of each `bind` untouched. Whether `ViewBinding2` and `ViewFinder` can be deleted afterwards depends on whether anything else still uses them. That still needs a look, and I'd probably only delete them once nothing references them.

Two edge cases need care. First, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm each class's existing `getRoot` satisfies that, with a covariant return such as `ConstraintLayout`. This matters most for `CardHmMsgGroupBinding`, whose root field is an `HwCardView`. Second, `ViewBindings.findChildViewById` must find views the way `ViewFinder` did. It must return null for an absent ID so the required-view checks and the nullable `toolbar_title` keep working. It must also resolve nested IDs such as `toolbar_title` inside the toolbar. I'll compare the two lookups before trusting the swap. The casts stay, so a view of the wrong type, for example a non-`ImageFilterView` at `hiv_msg_Image`, still fails with `ClassCastException` as before.

Beyond this file, the same change applies to `ActivityHmMsgListBinding`, `CardHmMsgListBinding` and `CardHmMsgGroupBinding`. It probably also applies to the nested layout bindings and any other class implementing `ViewBinding2`, so the interface is consistent across the module. The module's build must also depend on the AndroidX viewbinding artifact, which I still need to check.

A test should inflate each layout and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. It should then remove one required child, such as `msgGroupCard`, and check that binding still fails and names that child's ID. Removing `toolbar_title` should instead still yield a binding with a null title. A further case is a bad-network layout missing one of its own children: the failure should still come from the nested bind, naming that inner child.